Reloading a category page where the category's own list ran short (for example, refreshing the first page) now shows search results in place of the category's own series. That page should show the category's items again, as it did the first time. Only later pages should continue with the title search.

In findByCategory, categoryCache remembers the page at which a category came back short. Every page at or past that page skips the category API and goes to searchDrama2, excluding ids already seen. The page that ran short was itself served by the category call, which probably topped it up with search page 1. So when that page is requested again, as on a refresh, the category's own series is dropped and replaced by search hits. That is the bug.

The fix is to make the check strict. Only pages greater than cacheData.page go to search. The short page is fetched through the category path again and rebuilds the same content. Because the short page already used search page 1, page 4 after a shortfall on page 3 should map to search page 2. I still need to check that the search page number passed to searchDrama2 gives exactly that mapping and that no search page is skipped or repeated. A test should open the same category twice and assert the same ids both times. It should also check that loading more past the short page continues the search without duplicates.